When some registered fingerprint readers lack their library, the device list still carries empty slots for them. Also, a registry entry missing its device value is not reported as an incomplete configuration (code 106). The list should hold only usable readers, and the error should surface.

In getAllDevices, when not every registered reader is found on the PC, the code only prints "No se ha encontrados todos los componentes en la PC" and returns beanDevices at its full size. Callers iterating it then hit empty entries. The simplest fix is to trim the array to numDeviceOk with Arrays.copyOf. That is right only if the found devices are packed from index 0, which I still need to check in the fill loop. Rebuilding as a List would ripple through callers that expect an array. A test should register one reader with its library and one pointing to a missing file, then expect only the first to be listed.

In the requirements check, the bouncycastle probe sets retval to true on success. This probably overwrites a false left by an earlier check, such as an incomplete registry, so 106 never reaches the page. Dropping that assignment keeps earlier failures, assuming retval starts true; I need to confirm that. A test should remove a reader's device value and expect req('106').